The empty-state container in the member order screen is held in a field called `layout_2`, which is an unclear name. There is no other numbered layout field in the class to set it apart from, so the suffix tells a reader nothing. The same pattern appears in both login screens and the pager view. We want the field named plainly, with the comment that explains the empty-list behaviour kept in step with it, so the screen is easier to read and maintain. How the screen behaves must not change at all.

In MemberActivity, `layout_2` is bound to `R.id.linearordOrder` during setup. Setup gives it the `nocontent` drawable as its background. When the order list comes back empty, the code shows it and hides `xListView`. When there are rows, the code hides it and shows the list. The teardown path also passes it to `Recycle.linearnull`. The "_2" suffix implies a sibling that this class doesn't have, so it is noise. I'll rename it to `layout`, which is already unambiguous here: `btnDate`, `edtext` and `xListView` are typed names and not generic layouts. The sibling classes (both LoginActivity variants and MyPagerView) get the same rename so the convention matches across the project.

This is a pure rename. The view id, the cast to `LinearLayout`, the drawable and both visibility branches keep exactly their current logic. Every reference has to move together: the declaration, the `findViewById` assignment, `setBackground`, both `setVisibility` calls in the response handler, and the `Recycle.linearnull` call. I also have to update the comment above the empty-list branch, because it names the field and would otherwise point at something that no longer exists. I considered a more descriptive name such as `emptyLayout`. I'm keeping `layout` to match what the other classes use. I should also check that no local variable or parameter named `layout` in the class would shadow the field. Inside the anonymous response handler, a shadowing local would silently change which view gets toggled.

There is no behaviour to test as new. A check worth keeping is that the screen still swaps correctly. An empty result shows the container with its no-content background and hides the list. A non-empty result shows the list and hides the container. Leaving the activity still goes through `Recycle.linearnull` on the same view. A clean compile with no leftover `layout_2` references is the main guard.